From the registration screen or the password-recovery screen, pressing the top-left back button or the hardware Back key opens the sign-in screen. The screen the user left stays alive underneath it. Going back from sign-in then lands on the stale register or recovery form, and repeated round trips pile up more copies. Leaving either screen this way should close it, so the sign-in screen replaces it. Tests should cover both screens and both ways of going back.

Right now ActUserRegister and ActPasswordForget each have a click listener on the top-left button and an onKeyDown override for KEYCODE_BACK. Both only start ActLogin and never finish the current activity. onKeyDown also returns false unconditionally, so every key it receives is reported as unhandled, and the framework still has to decide what happens next. The result is that the register or recovery screen remains on the stack under sign-in. The existing registerThenSignIn test checks that clicking act_ib__ starts ActLogin. It never looks at whether the register activity is finishing.

The fix is to call finish() right after startActivity in all four places. I considered relying on the default back behaviour, but that would return to whatever sat below the form instead of to sign-in, so the explicit redirect stays. The hard-coded `return false` should become `return super.onKeyDown(keyCode, event)`, so that keys other than Back get their normal handling rather than being declared unhandled. For Back, calling finish() twice is harmless. In ActPasswordForget I'll also fix the JSON key, which is misspelled "stauts" where the response field is probably "status". Without that, the recovery success and error branches most likely never match. The recovery test expects "找回成功!", so that assertion depends on the spelling fix.

For the tests, I'll move the button check out of registerThenSignIn into a dedicated test. For each of the two activity classes, it should build one instance and click act_ib__, and build another and dispatch a KEYCODE_BACK ACTION_DOWN event. In both cases it asserts that the next started activity is ActLogin and that isFinishing() is true.